When a portlet dashboard is written out as XML, property values such as portlet parameters and the full title path are currently encoded for HTML instead of for XML attribute values. As a result, some values may not survive a save and load intact. Values should be stored so they read back exactly as they were entered.

The writer in PortletDashboard prints each parameter from params as a property element, with the value in a double-quoted XML attribute. The fullTitle property is built from path in the same way. Both values pass through Tool.encodeHTML. HTML encoding is meant for display in a page, not for XML attributes. It probably leaves some characters raw or turns others into entities that the XML parser on the reading side does not decode back. Either way, the stored value may not match the original. Parameter names are still printed without any escaping, and that probably needs a separate look.

I am switching both spots to Tool.escape, which I take to be the XML-attribute escaper used elsewhere in the project. I should check exactly what it covers, especially quotes and ampersands. A good test would save a dashboard with a parameter value and a title path containing quotes, ampersands, angle brackets and non-ASCII text, reload it, and confirm the values come back unchanged.